The user-listing split handler still uses a JSON array type and accessor names that differ from the rest of the API code, which is moving to the standard org.json library. Other handlers and models already use their own mix of JSON libraries. I want user listing on org.json too, with the same results: null for a missing "users" array, an empty list for an empty one, and non-object entries skipped.

Right now the user-listing handler imports JsonArray from json.core. It reads "users" with getJsonArray in both shouldContinue and parseResponse, and it walks the array with size() and optJsonObject. The project is consolidating on org.json, and the ServerJsonObject and ServerJsonArray wrappers probably move onto JSONObject and JSONArray along with it. Once they do, these calls no longer match. So the import becomes org.json.JSONArray, and the loop uses length() and optJSONObject.

For reading the key I pick optJSONArray over getJSONArray. In org.json, the get variant throws when the key is missing, and that would break the documented contract that a missing "users" array gives null. The opt variant returns null, so the existing null check in parseResponse still applies. In shouldContinue, userArray can now also be null, so I need to check that the rest of that method handles null without failing. The counter reset stays where it is.

The wrapper classes and the other APIs need matching edits. Tests should cover four cases: a missing "users" key gives null, an empty array gives an empty list, non-object entries are skipped, and shouldContinue on a response with no "users" does not throw.